The main activity wraps `ViewGroup.LayoutParams.FILL_PARENT` in `(int)` casts when it builds the layout parameters for the placeholder view and for content views. The constant is already an int, so the casts add noise and may draw redundant-cast warnings. The wanted outcome is the same fill-parent layout, written without the casts.

In `mainActivity` there are two places where the code builds a `ViewGroup.LayoutParams` with `(int)ViewGroup.LayoutParams.FILL_PARENT` for both width and height. One is `lp5`, made while setting up `zhuContent`. The other is the params passed to `zhuContent.addView` when a new content view replaces the old one. `FILL_PARENT` is an int constant, so the casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings.

I'll drop the casts and keep `FILL_PARENT`. I won't switch to `MATCH_PARENT` here. It has the same value, but changing it goes beyond a cleanup and could matter if the project targets old API levels. Behaviour stays exactly the same: the placeholder and content views still fill their parent, and the remove-then-add order in the content setter does not change. Other files in the project may carry the same cast pattern and still need a look. A test only has to confirm that the content view still lays out full-size in `zhuContent`.